Two refresh problems show up in the forum screens. On the timeline tab, choosing Refresh from the forum home's menu does nothing, so a topic another member has just posted stays hidden until the user leaves and comes back. The other lists on the forum home already respond to that item. Separately, after a moderator sticks a topic from its thread menu, the menu still offers to stick it rather than to unstick it. The thread should reflect the forum's new state straight away. Both should behave as users expect, and tests should cover both.

ForumTopicFragment already has a refresh() that calls adapter.reload() when an adapter exists. Nothing routes the forum home's refresh menu item to it, though. The other lists on that screen react to item id 1001, and this tab never claims it. The narrowest fix is to override onOptionsItemSelected in ForumTopicFragment, call refresh() when the id is 1001 and return true, and otherwise defer to super. I am choosing that over building a new reload path because refresh() already does the work and already guards the null adapter case. The test opens the tab and waits for at least 6 items. It then adds a new topic and post to the "garden" seed, dispatches 1001 through the activity's onMenuItemSelected with FEATURE_OPTIONS_PANEL, and waits until "First sweet peas" sits at position 0. That confirms the menu reaches the fragment and that the reload reads fresh data in the right order.

For sticking, the thread probably keeps the Topic it opened with after the stick request succeeds. onCreateOptionsMenu then builds the MENU_STICK title from that stale topic. I want ThreadFragment to reload the thread once the forum confirms the stick, so that thread.topic becomes a new object whose sticky state the menu reads. Those changes sit in other files and still need a careful look. In particular I need to check that the reload happens only after the forum call finishes and not optimistically.

The second test logs in as mia, a moderator, and opens the tomato topic. It picks MENU_STICK, types the password into the confirmation dialog and presses the positive button. It then waits for two things together: the seed topic 11 has type "sticky", and thread.topic is no longer the original instance. Finally it builds a RoboMenu, calls onCreateOptionsMenu, and checks that the MENU_STICK title equals thread_unstick_topic. Checking the object identity keeps the test from passing on the seed change alone.